The logging code that batches and uploads client events has hard-to-read local names: misspellings such as mVaulue, leftover m-prefixes on locals, vague names like jback, isUploadFlag and distinctIterator, and redundant copies of parameters that exist only to be captured by the retry timer. This makes the upload and backlog logic harder to review than it should be. I want these names cleaned up so each says what it holds, and one-use temporaries removed. Nothing must change in behaviour: the same fields, keys, stored backlog and retry calls as today.

The retry path builds the common JSON, then calls appendSaveLog, which moves the shared fields out of json in place. It then cancels any existing mTimer and schedules a task that decrements reTry and calls sendLog with the event JSON, the url and the name. Today that task does not use url and name directly. It uses sendUrl and sendName, final locals that copy the parameters and exist only so the anonymous class can capture them. I want the task to use url and name directly. Before I do that, I need to check the method signature. Either the parameters are declared final, or they are never reassigned and the project compiles at a source level that allows effectively final capture. Otherwise the copies have to stay.

Inside appendSaveLog the names are the worst. commonString is really a list of the keys that go into the shared common object, so I'll call it commonKeys. The key loop uses mIterator, mkey and the misspelled mVaulue. These become keyIterator, key and value. The second loop walks commonJsonObject's keys and strips them from sendJson. distinctIterator and distinctKey tell the reader nothing, so commonKeyIterator and commonKey fit better. The comment above the first loop names commonString, so it has to follow the rename. Otherwise it points at an identifier that no longer exists.

I'm keeping the logic in these loops exactly as it is. That includes the nested linear scan over the key list, the overwrite when a later event carries the same common key, and the removal of every key already in common, including keys that earlier events added. The comment already records that last behaviour. Swapping the array for a set or reordering the loops might be neater, but that is a different change. It would make this one harder to check as a pure rename.

Elsewhere the changes are small. In the upload response handler, jback is the parsed server reply, so responseJson reads better. The check of code against "1" and the clearing of the saved data stay as they are. readEventLog and saveLog each put a value into a local only to return it or store it on the next line. Those temporaries can go by inlining getString and jsonObject.toString(). The error-check block names its result isUploadFlag and its preferences mPref. I'll call them uploadFlag and pref. The pref local is declared separately in both branches, so each branch needs the same rename, and the "saveLog" file and "persist_log" key must stay exactly as they are. The same kind of local cleanup is happening in other classes, such as UserManager, TempUserManager and PhoneSmsRegManager. None of it crosses into this file's public surface. appendSaveLog keeps its signature and its nodeId parameter.

The edge cases here are about compiling, not behaviour. The lambda-style capture of url and name depends on the point above. No new local name can shadow a field or clash with another local in the same scope, in particular key and value inside the iterator loop. getString on a non-string value still behaves as before, because the call itself is unchanged.

A test should pin down what stays the same. Give appendSaveLog a JSON object that mixes common keys such as did, os and gameId with per-event keys such as uid and eventTime. It should return the same stored structure as before, and the same keys should be stripped from the passed-in object. A second call with a different nodeId should still strip common keys that the first call recorded. The retry task should pass the original url and name to sendLog. The check path should still write persist_log true only when the response is exactly "1", and false otherwise.